When a hooked method throws, the per-thread reentrancy guard in MethodHookHandler stays set. The hooked call rethrows the method's own exception so callers' catch clauses keep working, but the code that restores the earlier guard value never runs. Later calls on that thread then look like nested calls, probably for good, and the hook quietly stops doing its work there. The guard should always return to the value it had before the call, whether the call ends normally or with an exception. Normal behaviour and the exceptions callers see should not change.

In the branch that handles the hooked call, the handler saves the thread's current guard value in `previous`, sets the guard to TRUE and fetches the icon pack from `ComposeUtils3.getIconPack()`. If there is a pack, it runs the original method through `XposedBridge.invokeOriginalMethod`. Any throwable is turned into a failure result, and that failure is thrown again, unwrapping an `InvocationTargetException` to its cause. On success it calls `param.setResult`, reads the pending `Callback2` from the thread-local, reads the list field reflectively and hands the list to the callback. Only after all that does it call `guard.set(previous)` and return `unit`.

The problem is that the restore is the last straight-line statement. Anything that leaves early skips it. That includes the deliberate rethrow of the method's own exception, an `IllegalAccessException` from the `Field.get` call, an exception inside `callback.onResult`, or `getIconPack` failing. The guard then stays TRUE on that thread. Its comment says the saved value exists so nested calls restore the outer state. So a stuck TRUE probably makes every later call on that thread look nested, and the hook's work is silently skipped from then on.

The fix is to put everything after `guard.set(Boolean.TRUE)` inside a try with a finally that does `guard.set(previous)`. I considered restoring the guard in the inner catch, or just before the rethrow. That would only cover the invocation failure, not the reflective field read or the callback. A finally covers every exit with a single restore. The set to TRUE stays before the try, because a ThreadLocal set is not expected to throw, and if it did there would be nothing to undo. Keeping the `getIconPack` call inside the try also covers a failure there.

What must not change: exceptions still reach the caller exactly as now, with the unwrapped cause thrown, because finally does not swallow them. The success path still ends with the guard restored and `unit` returned. In the nested case the restore writes back TRUE, not null, so the outer call keeps its state. When the pack is null the guard is simply restored, as before. The callback-clearing logic is unchanged: `threadLocal.set(null)` still happens only after a list is delivered, and if `onResult` throws, the callback stays pending. No other code depends on this ordering as far as I can tell, but the other branches of the switch probably deserve a quick look for the same pattern.

Tests should pin down four cases. After the original method throws, the thread's guard equals its value before the call. The caller receives the unwrapped cause. The guard is also restored when the callback or field access throws. Nested calls on one thread leave the outer guard value TRUE until the outer call finishes.